The Firebase messaging service imports `R` from the zip4j library, not the app's own resource class. Every resource it uses, such as the primary colour and launcher icon, has to be spelled out with the full `net.obtavel.edubook.R` package. This is fragile and confusing, and the same wrong-`R` mistake has leaked into the download notification title. The service should refer to the app's resources plainly through the app's own `R`, with notifications looking exactly as they do now.

Right now `MyFirebaseMessagingService` has `import net.lingala.zip4j.R`, probably picked up by an IDE auto-import. Nothing in the notification builder actually uses that class. The `setLights`, `setLargeIcon`, `setSmallIcon` and `setColor` calls all work around it by writing `net.obtavel.edubook.R.color.colorPrimary` and `net.obtavel.edubook.R.mipmap.ic_launcher` in full. The bare `R` in this file therefore points at the wrong package, and the first person to write a short `R.something` would get a compile error or, worse, a resource from the library.

Keeping the qualified names would work, but it leaves the misleading import in place. So I'll replace the zip4j import with `net.obtavel.edubook.R` and shorten the four references to `R.color.colorPrimary` and `R.mipmap.ic_launcher`. The resolved resource IDs are the same ones used before, so the colour, lights and icons shouldn't change. The same issue exists in `DownloadService`, whose content title calls `getString(net.lingala.zip4j.R.string.app_name)`. That should become the app's own `R.string.app_name` so the title shows the app's name, not whatever the library defines. That file already uses `R.color.colorPrimary` unqualified, so its `R` presumably already resolves to the app. There is little to unit test here beyond a clean compile. A quick check should confirm that a push notification and a download notification show the app name, the primary colour and the launcher icon.